The config and reward model classes still take their JSON key names from an in-house JsonKey annotation in an unclear utility package. Our Gson-based parsing should read the key names straight from Gson's own annotation, so fields like maxQtyExceedMessage and qtyMismatchMessage in MultiStepper map to the right JSON keys.

MultiStepper is a Java Parcelable that holds two QtyMessage fields. Today it imports JsonKey from t.tc.mtm.slky.cegcp.dialogs and tags each field with the key name: "maxQtyExceedMessage" and "qtyMismatchMessage". Whether Gson honours that custom annotation depends on how the parser is set up, which still needs a look. Relying on Gson's own SerializedName removes that doubt.

The Kotlin models can keep their @JsonKey usages unchanged by importing SerializedName under the alias JsonKey. Java has no import aliasing, so in this file I switch the import and write @SerializedName on both fields. The key strings stay exactly the same, so nothing outside changes. The Parcelable CREATOR and the accessors are not involved. Other users of the old JsonKey import also need to move over. Some, such as the StringUtils import, stay in that package. A test should parse sample JSON into MultiStepper and check that both QtyMessage fields are filled.